GameRankFragment, along with several other screens, passes bare integers in two places. It calls setEmptyType on its empty view with values 1–4, and it gives RequestManager cache/request modes as numbers such as 500, 503 and 504. A reader can't tell what "3" or "504" means without digging through other classes, so mistakes are easy to make and hard to review. These calls should say what they mean, with the named loading, fail, empty and first-load states and the named cache modes. Behaviour must stay exactly the same.

Today GameRankFragment sets the empty view's state with raw integers. It uses 3 when a refresh returns no rows or data is cleared, 2 when a refresh fails, 4 when a header is clicked and the list is reloaded, and 1 when a refresh starts. Its requests pass 500 or 503 depending on isNeedCheckCache, and the load-more request passes 504. The comments in TopLineActivity already have to spell out that 1 means refreshing, 3 means success and 2 means failure. That tells me the numbers don't explain themselves.

The fix is to refer to the named constants on NormalEmptyView (TYPE_LOADING, TYPE_FAIL, TYPE_EMPTY, TYPE_FIRST_LOADING) and RequestManager (CACHE_FIRST, NETWORK_ELSE_CACHE, NETWORK_ONLY, plus CACHE_FIRST_HOUR and CACHE_THEN_NETWORK elsewhere). I need to check that each constant carries exactly the value it replaces: 1, 2, 3, 4 for the empty types, and 500, 501, 503, 504, 505 for the request modes. Otherwise this cleanup would quietly change behaviour. An enum would be more type-safe. But setEmptyType and requestData take ints, and AdvertisingManager2 passes the same int through, so named int constants keep every signature intact.

The same literals appear in TopLineActivity, GameLibraryListFragment, EmptyHeaderFragment, VideoHeaderPageFragment and NetGameHeaderPageFragment, so I'll update them together. NewsPlatformInfo defaults sType to the literal 202, which should be STYPE_NONE. That constant is an int while sType is a long, which widens fine. Some comments refer to the numeric values. TopLineActivity's "500 by default, 503 when manually refreshed" is one, and NewsPlatformInfo's note about the literal 202 is another, so those need rewording or at least a look.

There is no new logic to test. What matters is that the values are equal, so a simple test could assert that each constant equals its former literal. That pins the cache-mode and empty-state contracts, so a later edit to the constants can't silently change the screens. A project-wide search for remaining setEmptyType or requestData calls with numeric arguments probably catches any I miss.